The vehicle-borrowing ("整车借车") menu screen comes up with an empty grid. The entries the logged-in user is authorised for under the borrow-car permissions are never shown. The screen should list exactly the borrow-car functions the user's module permissions grant, so those actions can be reached again.

In onCreate the activity sets the title "整车借车", finds the GridView, and builds a TwoMenuAdapter over `list`. Nothing fills `list` beforehand. The `moduleEntity` field and an `addMethod(AuthBean)` helper exist, but nothing here assigns the field or calls the helper, so the grid stays empty. The permission data probably lives on the application object. I'll read it with `((MelrotraApplication) getApplication()).getModuleEntity()`, then call addMethod for each AuthBean in `getPurview().getBorrowCarCenter()`.

Ordering matters. The adapter wraps `list` as it stands when it is built, so the list has to be filled before the adapter is created. I'll avoid populating afterwards and calling notifyDataSetChanged. The road-transport certificate activity gets the same kind of fix, with its own comment about filling before initView. Edge cases: a null ModuleEntity, say after process restart, or a null getBorrowCarCenter() would throw, so those still need a look. A test should check that the grid shows one item per borrow-car permission addMethod recognises.